The push params getters in UOPushParamsImpl store a value in a local variable only to return it on the next line. As part of a wider lint cleanup of the push module, these getters should read cleanly while returning exactly what they return today.

Today getBuvid fetches the buvid through DeviceUtil.getInstance(mApplication).getBuvidV2(ValueType.CACHE), puts it in a local, and returns that local. getUserId does the same with UOPushHelper.getInstance().getUser().uid inside its null-and-empty guard. Neither local is logged, checked or reused, so each is a redundant temporary that static analysis flags. The rest of the module is getting the same treatment: redundant casts on findViewById go away, and a terse Intent variable gets a clearer name.

I'll return the expressions directly. The guard in getUserId stays the same, and so do the LogUtils.e("uid=empty") call and the empty-string fallback. getUser() is still called more than once, as it is now, so behaviour is unchanged. Nothing else needs changing. A test should pin down that getBuvid passes the CACHE value type and that getUserId returns "" for a null user or an empty uid, and the uid otherwise.